Four activities each implement the same image-scaling helper, but under different names and parameter names, and some of those names suggest column counts. The helper should have one consistent, descriptive name and signature everywhere, so that the image getters read clearly and are easier to maintain.

In SelectActivity, getImageScale takes paramInt1 and paramInt2. It reads the screen metrics into localDisplayMetrics and divides widthPixels by paramInt1, overwriting that parameter with the result. It caps the result at 5, and any result of 2 or less becomes 1. It also reads heightPixels into j, which is never used. ZongHeActivity has the same code. JiChuActivity calls the identical logic computeColumnCount, and JianDanActivity calls it calcColumns, even though the image getters use the result as a zoom factor. I'm renaming the parameters to imageWidth and imageHeight and introducing screenWidth and scale locals. I'm also dropping the unused height read. The arithmetic stays the same, including the throw when imageWidth is 0.

I'm keeping the unused height parameter so every call site still passes both intrinsic dimensions. Renaming the other two methods to getImageScale means I also need to update JiChuImageGetter and JianDanImageGetter, along with their comments and local names. A test should pin down the mapping: 1080/200 gives 5, 480/200 gives 1, and exactly 2 gives 1.